In the task presenter, the "done tasks" and "my tasks" requests are two near-identical blocks. Each builds the same paging map (pageNumber, pageSize and the stored user id) and each wires the same threading and result handling. The only difference is which service call they make. Any fix to paging or error handling has to be made twice, and the two can drift apart. I want both requests to keep behaving exactly as they do now, with the shared logic written once.

Today sendDone and sendMy each build a HashMap with "pageNumber" set to start, "pageSize" set to num and "userId" read from SPUtils under "sp_uid". Each then calls sendDoneTask or sendMyTask on the service after switching to BASE_URL1, and both chains look the same. They subscribe on io, observe on the main thread, and hand model.getData() to mView.showTask when the view is still attached. On error they return if the view is gone; otherwise they hide the refresh view and toast "网络错误". The only real difference is which endpoint each one calls.

My plan is two private helpers. The first is a static one that builds the paging map. The second takes the Flowable<UpItemModel> that both service methods probably return, then subscribes and registers it through addSubscribe. sendDone and sendMy shrink to one line each: pick the endpoint and pass it in. I prefer passing the ready Flowable over passing a flag or an enum. That keeps the choice of endpoint at the call site, so the shared code doesn't need to know which endpoints exist. The null checks on mView stay inside the shared subscriber, so a detached view is still handled the same way for both lists. I need to confirm that sendMyTask really has the same return type as sendDoneTask. If it doesn't, the helper's parameter type won't compile.

The other files in this change move the test helpers row and click into the shared Host class. DocumentsTest and TasksTest then call Host.row and Host.click. TasksTest already covers both the "我发起的" list and the "已办任务" list, including their row texts and taps. It should keep passing unchanged, which confirms both endpoints still load and show the same rows.